The statement binder that fills query parameters for the app's generated SQL no longer matches the types it works with. It casts its input to an unclear local statement type and binds numbers through a method named only `d`, while the other binders use SqlDelight's `SqlPreparedStatement` with `bindString` and `bindLong`. Several branches also read query fields that the query classes no longer have, such as `userId`, `type`, `payload`, `key`, `start` and `end`. The binder should compile against the real statement and query types and bind the same values at the same positions.

Each branch of the switch on `kind` casts `this.target` to a query or row type and casts `input` to `tf`. It calls `getClass()` so that a null statement fails with NullPointerException before anything is bound, then binds values by index. Strings go through `bindString` and longs through `d`. Neighbouring binders such as `StatementBinder7`, `QueryBinder` and `OperationHandler` already cast to `SqlPreparedStatement` and call `bindLong`. So this binder is the one holding on to a statement type that nothing else uses. The fix is to cast to `SqlPreparedStatement`, import it, and change every `d(i, v)` to `bindLong(i, v)`. Every index and value stays as it is.

The field names are the second problem. `QueryBinder` reads `LatestListensQuery` through `username`, `entityId` and `argument`. Kinds 16 and 26 here still read `userId`, `type` and `payload`, so they have to follow. In kind 16, `argument` is cast to `Long`. In kind 26 the same field is cast to a collection of `EntityType`. The comment tying those two together only needs the field name updated.

Kind 27 currently casts to `EntityTypesQuery` and reads `key`, `text`, `types`, `start` and `end`. The query that actually reaches this branch is probably `RelationshipsByEntityQuery`, whose fields I take to be `entityId`, `relationName`, `linkedEntities`, `startOffset` and `limit`. I still need to open that class and confirm the names and types before relying on them. Kind 28 moves from `EntityKeyQuery` to `CollectionQuery`, which per its own source holds `name` and `argument`. `OperationHandler` already binds `entry.name` and `(EntityType) entry.argument` for the same shape, so mirroring that is the consistent choice. I considered keeping the old wrapper types and adapting at the call sites. That would only mean another layer that drifts again, when the generated queries already expose these fields directly.

Positions matter more than names here. In kind 27, `text` fills five slots after the loop, and the two longs come at `position + 5` and `position + 6`. With two entity types, the existing comment puts text at 3 to 7 and the two longs at 8 and 9. I keep that order exactly and note in the comment which of those two placeholders each long fills. Whether `startOffset` and `limit` line up with the LIMIT and OFFSET placeholders of the SQL still needs a look against the query text. I do not want to reorder anything blindly. The same care applies to the repeated binds of `createdAt` in kinds 3, 4, 14, 20 and 21, which only change method name.

Kinds 5 through 12 and 22 through 24 fall outside what I am editing. They probably already bind through a different path, but I should check that none of them still refers to `tf` or `d`. Otherwise the class will not compile. The default branch still handles kind 29 and anything outside 0 to 28 through `SingleKeyQuery.key`, and that stays.

A test should run each touched kind against a recording `SqlPreparedStatement` fake and assert the exact index-to-value pairs, including which indices get `bindLong` rather than `bindString`. For kinds 26 and 27 it should use two entity types, so the loop offset and the trailing indices are checked. It should also cover kind 28's fixed "%%" values at 2 to 5, and check that a null statement throws before any bind is recorded.